Registration currently treats any reply from the server as success. If the server rejects the request, for example with a 400, or the background registration path gets no response, the app still says "Registered successfully" and moves on to the home screen. The user should instead stay on the form and see a failure message.

In the Retrofit path, `onResponse` fires for every HTTP reply, including error codes. Right now it dismisses the dialog, shows the success toast and starts `HomeActivity` without checking `response.isSuccessful()`. The AsyncTask path has the same gap. Its `onPostExecute` dismisses the dialog and goes straight to the success toast and navigation, even when `response` is still null because the call failed. The registration status is probably saved along that success route too, which is why a refused request marks the user as registered.

For Retrofit, I want a non-successful reply to be handled exactly like a network error. So I call `onFailure` with an exception whose message is the status code plus `response.message()`, then return. That reuses the existing dismiss and toast handling and avoids a second error branch. I still need to check that `onFailure` toasts the exception message. In the AsyncTask, the dialog is always dismissed. If `response` is null, I show "Registration failed" and return.

The test should submit without an ANDROID_ID against a live server and expect the toast "400 Bad Request". It should then stop the server and expect a toast that contains its port. In both cases the activity must not be finishing and `USER_REG_STATUS` must stay null.